The acceleration "outer product" feature is wrong: it should be the 3D cross product of user acceleration and gravity, but it currently returns something else, so the ACC_OUTERPRODUCT axes carry meaningless values. Those axes should yield the real useracc × gravity components.

Right now calcOuterProduct wraps useracc and gravity as RealVectors and takes the matrix outer product u·gᵀ, then returns column 0. That column is just useracc scaled by gravity[0]. It is not a cross product at all. When gravity lies along z, gravity[0] is zero and the feature collapses to all zeros. The name and the per-axis X/Y/Z outer-product features clearly mean the vector cross product. I'll switch to commons-math's Vector3D and return crossProduct(...).toArray(). A 3×3 matrix would also work, but Vector3D is simpler. I'll also document the operand order in the javadoc, since the order sets the sign.

Vector3D(double[]) needs exactly three elements, and gravity still has to be set first, as before. The window-keeper test should request ACC_OUTERPRODUCT_Y. With gravity along z at 9.8, it should assert the y component equals -9.8 times useracc.x. That pins down both the sign and which component is returned.